Text wrapping misbehaves when a single word is wider than the label. If that word ends the text, wrapping fails instead of cutting it. Wrapping also leaves the caller's Graphics colour and font changed, and can draw the last line even when scrolled past it.

In wrapText, the loop that cuts an over-wide word subtracts the width of text.charAt(currentLine) and only then decrements currentLine. But currentLine points one past the characters already counted into wordBuffer, so the wrong character is removed. When the word is the last one, currentLine equals text.length(), so charAt probably throws. Decrementing first and then subtracting the width of the character now excluded fixes both problems. Separately, the two early returns, false when the next line would overflow the height and true at the end of the text, exit without restoring oldColor and oldFont. I restore them on both paths. The final-line draw is also missing the lineNum >= lineStart check that the other branches use, so I add it.

A test should wrap a last word one pixel wider than the box. It should check that wrapText returns true, that getLineCount is 2, and that the Graphics colour set beforehand comes back unchanged.